In the live room chat input, a viewer can start a voice recording and then switch back to text typing before the recording ends. That abandoned recording is still paid for from the viewer's diamonds and may still be sent. A recording given up this way should be discarded: no charge and no message. The viewer should only pay for voices they actually finish.

Today, tapping the voice toggle again calls hideVoiceView, which only swaps the visible views. It hides the record button and shows the text field and send button again. It never touches a recording in progress. The mRecorder is left running, and the delayed mStopRecord callback is still queued on mHandler. When that callback fires, the normal stop path probably pays and sends the clip as if the viewer had finished it. The cleanest fix is to handle this in hideVoiceView itself, since every way back to typing goes through it. If mRecorder is non-null, I remove the pending mStopRecord callback, stop the recorder, release it, null it out and reset the record button's label. I do not reuse the regular stop path, because that path is what charges and sends. MediaRecorder.stop can throw a RuntimeException when little or nothing was captured, so I catch and log that and still release.

The test logs in viewer u1002 and opens live l5001. It opens the chat input, toggles voice on, starts recording and toggles voice off. It then idles the main looper for 15 seconds so any leftover stop callback would have run. Finally it asserts the wallet still reports wadiamond 30.